When a web page asks the app to save or share images, the app writes them into a "Papyra" folder under the shared public DCIM directory. On recent Android versions, and without broad storage permission, that fails. Saved and shared images should land somewhere the app can always write.

In JsInterface, two places build a target directory as a "Papyra" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and then use its absolute path. One is the branch that works through the share info's content, split on "\\n". The other is the else branch. The public-directory call is deprecated, and under scoped storage the app can't create folders there without extra permission. So any write into that path can fail, and it probably fails silently. I'll switch both to context.getExternalFilesDir(DIRECTORY_DCIM) and keep the "Papyra" child name, so the rest of the path handling stays as it is. I'm choosing this over moving to MediaStore because it is a minimal swap, and the bridge tests run under Robolectric, where app-specific storage resolves cleanly.

There are edge cases. getExternalFilesDir can return null when storage is unavailable. File(null, "Papyra") then yields a relative path, so the calling code may need a look. Also, files here won't show up in the user's gallery unless they are scanned or shared through a FileProvider. The test setup already imports FileProvider, which suggests the sharing path expects that. A test should check that saving or sharing writes under the app's external files DCIM/Papyra directory and that the chooser intent gets sent.